The grievance list no longer builds: the card and pagination-loader layouts now generate differently named binding classes and view ids. Tapping a grievance card should open that grievance's chat, but nothing hands the tapped item on. When a further page is appended, the adapter reports the wrong range of new rows, so the list can animate or display wrongly. The loader's "try again" button has no way to clear the error state and show the spinner again. The list screen and its paging code also need to read and replace the adapter's list. All of this should work again.

The adapter still imports ViewPaginationLoaderBinding and uses the old view names: cardView on the card binding, the model variable, and pbPaginationLoader and btnTryAgain on the loader. The generated classes are now PaginationLoaderBinding and GrievanceCardBinding, with grievanceCard, grievance, progressBar and retryButton. I could rename every use across the view holders and onBindViewHolder. Instead I plan a private typealias and a few private extension properties at the bottom of the file that map the old names to the new views. That keeps the body of the adapter unchanged and puts the layout mapping in one place. The model mapping is a var whose setter calls setGrievance.

The append path is a real bug. It computes oldLength and newLength as size minus one, before and after addAll, and then calls notifyItemRangeInserted(oldLength, newLength). That passes a start position and an end index where the call expects a start and a count, and the start is one short. The first new row is at oldLength + 1, the old size, and the count is newLength - oldLength. When the list starts empty, oldLength is -1, so the start is 0 and the count is the whole list, which is correct. A test should append a page to a list of known size and check the notified start and count.

For the click, the view holder already attaches SelectClickListener(this) to the card. I give the holder an openChat method, which SelectClickListener probably calls. It reads adapterPosition, skips NO_POSITION (for example, a row being removed mid-animation), and passes filterGrievanceList[position] and the position to onCardClickListener. The fragment then opens the chat screen with the grievance extra.

The fragment now holds ArrayList<GrievanceListItem?>, where the null entries are probably the loader rows. So the new grievanceList getter and setGrievanceList use that nullable type, and setGrievanceList swaps the adapter's list for the caller's own list object. The existing setter near the end still needs a look for overlap. dismissLoadError clears hasLoadError and redraws the last row, which assumes the loader is last. On an empty list that position would be -1, so that case is worth checking.